RatingItem's updateState reads the position spans through an opaque range type, j_2 from package B9, and calls single-letter methods on it: q, l and j. Nobody reading the sizing logic can tell which method tests containment and which returns the start or end of the span. This makes the text-size and color behaviour hard to review or change safely. The spans should be expressed with the standard Kotlin integer range type and its named accessors, with the on-screen behaviour unchanged.

Today updateState casts centerSpan.getValue() and edgeSpan.getValue() to j_2. It calls q(shift + xPosition) as a membership test. For the center span it computes the span as l() minus j(), and the distance from the middle as position minus j() minus halfSpan. Read against those uses, q probably acts as contains, j as the first value and l as the last. The existing comment already refers to "l() − j()", which shows how tied the reader is to these names.

I want to switch the import to kotlin.ranges.IntRange and replace q, j and l with contains, getFirst and getLast. The values held by centerSpan and edgeSpan must actually be IntRange instances, or the casts throw. I still need to look at where those lazy values are built. I will also check that j_2's q is inclusive at both ends, as IntRange.contains is. Otherwise positions exactly on getLast would change which branch they fall into. The comment about span needing to be at least 20 should be reworded to getLast() − getFirst(). A span below 20 still makes step zero and throws ArithmeticException; that holds before and after.

Other files move the same way off opaque helpers, for example IntSize and ComparisonsKt, so this fits the wider effort. A test should set a known center span, for example 0..200, and check the following. At the midpoint the text size is distance 10 plus the title font scale minus 5. At the boundaries both ends are still treated as inside. Positions outside the center span but inside the edge span take the else-if branch.